In `verifyCredentials`, the request object is an `HttpGet`, but its local variable is named `post`. That misleads anyone reading or changing the method. The name should match the actual HTTP method, and behaviour must not change. This is part of a broader naming cleanup across the codebase.

Right now `verifyCredentials` builds an `HttpGet` for the verify_credentials endpoint and stores it in a variable called `post`. It signs that with `mConsumer.sign` and runs it through a `DefaultHttpClient`. The request really is a GET, so the name is just wrong. A maintainer could think the method POSTs, or copy the pattern into a place where the verb matters. The fix is a rename to `get`, applied to all three uses inside the method: the declaration, the signing call and the `client.execute` call. I'm not changing the request type, the URL or the error handling. I'm also not renaming to something like `request`, because `get` sits alongside the sibling cleanups that make names say what they hold.

Nothing outside the method refers to this local, so nothing else has to change. The other renames going in at the same time (course to coarse, the scan intent factory, the cookie date format) are separate edits in other files. No new test is needed because behaviour is identical. Existing coverage of credential verification, if there is any, should keep passing, and I still need to check whether there is any.